When I type a new icon folder name with surrounding spaces into the settings dialog and press OK, the files move and the app uses the trimmed name. The setting itself should then also show that trimmed name, not what I typed.

The change listener for iconSaveLocation probably trims the value, moves the folder and writes the trimmed name to the shared preferences. The EditTextPreference, though, probably keeps whatever was typed, spaces included, so its text and summary no longer match the stored value or getCurrentIconLocation. The existing test only calls change(), which goes straight to the listener. That skips the dialog's own handling, so it never catches the gap. I need to look at whether the listener returns true and lets the raw value be persisted over the trimmed one.

In Preferences I plan to cast the preference to EditTextPreference and call setText with the trimmed name, then return false so the raw value is not written afterwards. That is simpler than keeping the dialog and the prefs in sync separately. The test should go through the real dialog: set the EditText, click the positive button and dismiss. It then checks that the files moved, the old folder is gone, and the prefs, the application and folder.getText() all hold "MyIcons".